The player has three problems. First, after it closes, it keeps watching the system volume setting. This is true both of the in-app player screen and of the standalone player activity, so a closed player still reacts to volume changes. Second, the mute button's selected icon only changes once a volume-change callback arrives, not when the user taps it. Third, custom request headers from one channel's link, such as "|X-Token=…" or a Referer, are still sent with the next channel's stream. Closing the player should stop the volume watching. Each mute tap should flip the icon at once. Every new channel should start without the previous channel's headers.

Right now PlayerFragment builds a VolumeObserver as a local variable while setting up the controls and registers it on the application content resolver for Settings.System.CONTENT_URI. Nothing ever unregisters it. PlayerActivity does the same thing inside onCreate with VolumeObserver(...).also. Because the registration is on the application context, the observer, and whatever fragment or activity it holds through PlayerVolumeAction or ControlsVisibilityListener, outlives the screen. The mute branch of onClick in both classes saves the volume and sets the stream volume, but never touches ivMute.isSelected. The icon apparently changes only when the observer callback fires. The existing test in the file has to call volumeChanged() by hand after each click to get the icon to flip.

The fix for the observer is to keep a reference to it so it can be unregistered. I'll make it a lateinit field in both classes. The fragment unregisters it in onDestroyView, which matches where its view-bound setup registers it and where releasePlayer already runs. The activity unregisters it in a new onDestroy. The observer is registered in onCreate, so pairing it with onDestroy is right; onStop would leave it missing after a resume. For mute, I'll toggle ivMute.isSelected directly in the click branch, so the icon depends only on the tap. One thing I still need to check is whether the observer's volume callback also sets isSelected from the stream level. If it does, a later callback could overwrite the tap, so the two need to agree.

For headers, dataSourceFactory in the fragment is built with the headers parsed from a "|" link or set by the WebView page, and it is reused for every later resolve. I'll reset it with createDataSourceFactory(requireActivity(), null) at the start of the resolve path, right after viewModel.title is set. That way each channel starts clean, and its own "|" suffix or web page can still install headers afterwards. I need to confirm that those later paths replace the factory and do not read it before the reset.

The tests should cover each fix. After a headered stream, resolving a plain channel should send a request to /plain.m3u8 with no X-Token. The volumeChanged() calls after the mute clicks go away, so the icon must follow the tap alone. After the player is closed, ShadowContentResolver should report no observers on Settings.System.CONTENT_URI. The same goes for the activity after pause, stop and destroy, after two mute taps have each flipped the icon from its starting state and back.